When a user taps a "site info updated" notification, the app opens the older site info screen. It should open the current site hub instead, the same screen users reach elsewhere when they view a site's information. The same problem exists for site info entries in the place log. Otherwise users land on an outdated view of the site.

Today, in NotificationFragment, a notification link that contains NotificationLinkType.INFO.label builds a SiteInfoFragment. It passes siteArguments(site) plus a "primePlace" string taken from site.prime_contract_place_id and shows it through mainActivity. The site hub screen is SiteInfoFragment4 in the same sites.info package, so that is the class this branch should create. The argument bundle stays as it is. I'm assuming SiteInfoFragment4 reads the same keys, and I still need to check that it actually reads "primePlace". The import has to change along with the call. The other branches, such as documents and inspection, stay as they are.

PlaceLogFragment has the same INFO branch, which creates SiteInfoFragment with siteId and siteName, so I'll switch it in the same change. Tests should tap a site info notification's check button and a site info log row. Each should assert that SiteInfoFragment4 appears and that its site_name_view shows the right site name ("鈴木様邸 リフォーム工事"). Checking the name makes sure the arguments were actually picked up, not just that the screen opened.